When several devices talk to the UDP server at once, the thread pool's workers write into the shared Cache at the same time, so cached data can be lost. A full pool also makes the receive loop throw, which stops the server. Concurrent traffic should lose nothing, and the server should keep running under load.

Right now the receive loop in server_2 logs Cache.getCache().toString() without any lock. It then calls executor.execute with a new ServerThread for every packet. The executor is a ThreadPoolExecutor with an ArrayBlockingQueue, which probably has a fixed size. When the pool and queue are both full, execute throws RejectedExecutionException. That exception escapes the while loop into the outer catch (Exception e), so the server stops receiving. I'll catch RejectedExecutionException around the single execute call and log it with logger.error. That drops only the one packet, and the loop continues.

The Cache methods addData, getList and RemoveData are becoming static synchronized, which locks on Cache.class. Iterating the map through toString() from the receiver thread or from ServerThread can still race with those writers. So I'll wrap those debug reads in synchronized (Cache.class) as well, not copy the map. A test should start several threads calling addData at the same time and check that no entry is lost.